When a saved currency is opened in the currency screen, its stored name and code get replaced by the country defaults once the symbol is applied, so edits look lost. Also, a failed server response at the end of one operation is silently ignored. Both should behave correctly.

In the method that loads a currency into the form, txtName and txtCode are filled first, and the symbol comes after: the US symbol, then possibly the Australian one, through cboCurrencySymbol.setSelectedID. Setting the combo probably fires its change handler, which writes the country's default name and code into those fields, overwriting what was stored. Rather than muting the handler or adding a "loading" guard, I will move the two setText calls to after the symbol block, so the stored values land last. That keeps the handler working for real user changes. A comment will explain the ordering so nobody moves them back. Cases to cover include a symbol of zero or less and the Australian override. A test should load a currency whose name and code differ from its symbol's defaults and check that they survive.

Separately, near the end of the file, an if block clears the controls and disables them, probably when the response succeeds. There is no else branch, so a failure does nothing visible. I will add an else that passes the response to handleException, matching how errors are surfaced elsewhere. A test should check that a failing response reaches handleException and leaves the form untouched.